In the app list, Box sign-in results are ignored whenever a Drive client exists, so Box authorization silently fails while Drive is connected. Box should get the activity result whenever Drive does not handle it. The method should still return true only when one of the two handles it.

In handleActivityResult, activityResultHandler (the Drive side) and actionHandler (the Box side) sit in an if/else-if chain. When activityResultHandler is non-null, actionHandler is never asked. If Drive declines the request code, the method falls through and returns false, so the Box result is lost. The existing comment states this: Box results return false while a DriveClient is present. That is the bug, not intended behaviour. I am changing the else-if to an independent if, so Drive still goes first and keeps its reconnect-and-return-true path, and Box is tried next. The trailing else that returns false is redundant with the final return false, so I am dropping it. I am also updating the comment.

MainMenuView has the same Drive/Box chain and needs the identical fix plus its doc comment, so the two stay consistent. A test should pin down three things. With both handlers present and Drive declining, Box's onActivityResult is called and its true result is returned. When Drive accepts, Box is not consulted. When neither handles the result, the method returns false.